The push handler checks message signatures with a standalone static helper, while signing and public-key lookup elsewhere go through the per-context security component. Verification should use that same shared component, so all signature work runs through one place and the separate helper can be dropped.

Right now BasePushHandler logs the content and signature, then calls SignatureUtil.verify with the content bytes, the given PublicKey and the Base64-decoded signature (flag 2). If that returns true it logs and returns true. The sending side already signs through d.a(context).a(), calling sign and getPublicKey2. So two code paths handle one concern. The fix is to call verify on that same object, d.a(this.context).a(), with the same three arguments.

I prefer this to keeping SignatureUtil and routing signing through it too, because the context-bound component is already what the rest of the code uses. Its verify must take the same argument types and return a boolean. The argument encoding and decoding stay the same. I still need to check this.context is set before this handler runs, and that no other caller still needs SignatureUtil. A test should check that a payload signed with the component's sign method passes verification here, and that a changed payload does not.